The Instore+ delivery-address picker keeps its store place mark in its own view model. The shared delivery-selection map screen therefore cannot draw place marks from any courier address picker. Pickers should be able to show place marks, such as the Instore+ store, on that shared map, while the others show none.

Today CourierAddressViewModel exposes `polygons` as a MutableStateFlow, which SelectDeliveryFragment collects into PolygonsConsumer. The store's place mark state, a MutableStateFlow of DmMap.State with id 0 and an empty place mark list, lives only in ChooseDeliveryAddressViewModel. The fragment works against the base CourierAddressViewModel type, so it cannot reach that state without casting to the Instore+ subclass. I don't want a type check in the fragment. I'd rather lift `mapState` into the abstract base with the same default, next to `polygons`. Every picker then gets an empty state for free, and the Instore+ subclass keeps writing to the inherited property.

The subclass must drop its own declaration and its now-unused MutableStateFlow import. Any places in the Instore+ code that set the store mark should still be checked, to confirm they compile against the inherited field. The fragment then collects `courierViewModel.mapState` into DmMapStateBinder bound to `sheet.shopMapView`, just as it does for polygons. A test should check two things. For a plain courier picker, the base default has no place marks. For the Instore+ picker, setting its store mark reaches the shared map binder.